After Amy joins a shared itinerary from its co-editing link, the app shows a success notice. On the main screen this notice sits over the bottom navigation. While it shows, a tap on the Trips tab does not reach the tab, so she can't go straight to her list to find the trip she just joined. The notice should stay visible, but the tabs should keep working the moment the join finishes. The join should still appear in her Trips list.

Today, when the POST_TRAVEL_SCHEDULE_ADD_CO_EDIT_MEMBER call succeeds, the join dialog does four things in order. It dismisses the wait dialog, shows the success snackbar through its own showMessageSnackBar while still attached, posts CoEditListReloadEvent, and then dismisses itself. The bar shows at the bottom of the window, over the bottom navigation, so it takes the taps meant for the tabs until it goes away. If Amy lands on Home after the link and taps Trips right away, nothing happens.

My fix is to anchor the snackbar above bottomNav inside BaseActivity's showMessageSnackBar. I anchor only when the nav is shown and no page is on the back stack, because over a pushed page the bar should stay at the bottom. The join dialog also has to show the notice through the activity after it closes, not before. Otherwise the back-stack check could still see the dialog's own entry and skip the anchor. So the dialog reads the activity and the message string while it is still attached, since requireContext would throw after dismissal. It keeps posting the reload event before dismissing, then dismisses and calls executePendingTransactions, and only then shows the snackbar on the activity. I prefer this to moving the anchoring into the dialog, because every main-screen snackbar has the same problem.

The L4 test should cover the real flow. Amy starts on Home, joins, and the wait after the join tap is short enough that the notice is still visible. Then she taps the Trips tab. The pager must land on index 2 and still be there after a long settle, and the "Kaohsiung food" row must be in her list.